Several list fragments still wrap `holder.getView(...)` in an explicit `(ImageView)` cast before handing the view to `ImageUtil.load` or `ImageUtil.loadHeader`. Each cast keeps an extra `android.widget.ImageView` import alive and adds noise. These casts appear redundant, so I'd like them and their imports gone. The images shown in each row must stay exactly the same.

In `CollectBrokersFragment` the adapter's `onBindVH` casts `holder.getView(R.id.iv_head)` to `ImageView` for `ImageUtil.loadHeader`. That cast is the file's only reason to import `ImageView`. `BaseRVHolder.getView` is probably generic in its return type, which would let the compiler infer `ImageView` from the parameter it is passed to. That would make the cast redundant, which is likely why it gets flagged. Dropping the cast and the import is the smallest fix. I prefer it to changing `ImageUtil` to accept a plain `View`, which would push a cast into the utility and loosen its contract.

The same pattern exists in `CollecteHouseFragment`, `BrokerHouseFragment`, `CollectSecondHandFragment`, `BrokerGroundFragment` and `CollectGroundFragment`, so I'm fixing them together. Two things still need a look. First, I need to confirm that `getView` really is generic. Second, `load` and `loadHeader` must have no overload that makes inference ambiguous; otherwise the code won't compile. Runtime behaviour should not change, because the implicit checked cast still happens. A compile check plus a quick pass over each list to confirm the images still load is enough.